The city manager test only proves the screen against values it plants in the database itself: made-up temperatures and weather codes, and an event posted on back. It never checks that the home actually stores what the screen shows, or that the home drops a city deleted here. Either side could drift and the test would still pass. I want the test to go through the real path: the home fetches and stores each city's weather, the manager is opened from the home, a city is deleted in edit mode, and the home ends up without that city or its page.

Right now setUp saves three cities with fixed tem1/tem2 values and wea_img codes ("16"/"5"/"yu" and so on), then builds CityManagerActivity directly. The main test asserts those same literals in the header and rows, deletes 上海 in edit mode, and checks that exactly one WeatherManagerEvent with isAdd false and 上海 in its name list is posted. Both ends are faked. The stored numbers never came from the home, and nothing listens to the event except the test. So the two things that matter to a user go unchecked: that the list mirrors what the home saved, and that backing out after a delete makes the home forget that city.

My plan is to make that test a round trip through MainActivity. I start TestNet's server, set default_city_name and longitude_latitude in SPUtils, and set up the home. Then I wait with TestNet.waitFor until every CityManage row has a weather image, because the home writes each city's data as its answers arrive. After that I click tv_city_manager and launch the manager from the intent the home started, rather than building it bare. The seeded cities then need only a name, a location flag, a street and a lat/lng so the home can query them, with no temperatures. Expected text comes from what is actually stored: high/low plus "°" and the drawable from MyUtil.getWeatherImage with WeatherManager.isNight(). I don't hardcode numbers or a day icon, because the server's values and the time of day decide those. I assume loadCityManages returns the location city first and then the others in save order, which matches how the header and rows are indexed.

For the deletion I keep the edit-mode delete of row 0 and the add-city launch check. After onBackPressed I idle the main looper so the posted event reaches the home. Then I assert that the event still names 上海, that WeatherManagerFragment.mCityManageList has shrunk to 2, and that the child fragment tagged "f" plus the deleted city's id is gone from home.get().weatherManagerFragment. That tag format is probably how the pager adapter names its pages, so I should confirm it before relying on it.

Because setUp no longer builds the activity, the other tests each call a small helper with a null intent, and it stores the ActivityController. tearDown destroys that controller alongside unregistering from EventBus. Every test calls the helper, but the round-trip test calls it only after the home is set up and the wait succeeds, so the controller is null in tearDown if that test fails before opening the manager.

Two leaks need care. mCityManageList is static, so I reset it to null in a finally block together with destroying the home, or the next test sees a stale list. Any MainActivity left alive would also keep receiving city events posted by later tests. The air fragment test builds a home and never destroys it, so it needs to hold its controller and destroy it at the end.

What the test should pin down is that the manager shows exactly the stored temperatures and icon for the header and both rows. After a delete and back, the event names the deleted city, the home's list drops to two, and that city's page fragment is removed. Back with nothing deleted still posts nothing, and the slide-delete and toggle tests keep working against a directly opened manager.